The Sedie odds labels (b1 to b6) sometimes show the wrong number. Whole odds are meant to drop their ".0" so 2.0 reads "1:2", and that part works. But any odds value that has ".0" in the middle of its decimals gets mangled: 1.05 shows as "1:15" and 0.05 as "1:05". Players then see odds that are not the real payout. Whole numbers should still lose their trailing ".0", and every other value should display exactly as given, for all six labels alike.

Each branch of the `when` on `oddPair.first` in the `oddsSubject` subscriber builds its label from "1:" plus `oddPair.second.toString()` with `replace(".0", "")` applied. `replace` removes every occurrence of the substring anywhere in the string, not just one at the end. For a whole value like "2.0" that gives "2", which is the intent, and "10.0" still comes out as "10". But "1.05" becomes "15", "2.01" becomes "21" and "0.05" becomes "05". The comment above the b1 branch says only ".0" is meant to go, and its two examples never contain ".0" in the middle, so they do not show the bug.

The fix is to strip ".0" only when it is the last part of the string, which is exactly what Kotlin's `removeSuffix(".0")` does. It leaves all other strings alone. I prefer it to switching to a number formatter because it keeps the current output for every value that already renders correctly and does not bring in locale-dependent formatting or rounding rules. The same expression is copied into all six branches, b1 through b6, so each one needs the same fix, and the comment should say "trailing". Folding the six copies into one place would be neater, but that goes beyond this fix.

I expect `oddPair.second` is a Double or Float, and both print whole values with ".0". Values whose `toString` uses scientific notation will behave differently from now, since a ".0" before the exponent is no longer removed. That seems unlikely for odds, but it probably deserves a look. A test should pin down that 2.0 gives "1:2", 10.0 gives "1:10", 1.5 gives "1:1.5", 1.05 gives "1:1.05" and 0.05 gives "1:0.05", and it should check this for each of the six keys.